In AsyncTask2, a few branches still call single-letter or unclear names: a bare `a()` on a provider, a cast to `iry`, and a class named `bpf`. Meanwhile the surrounding code now uses readable types such as SetProvider with `get()`. These spots should read the same way, so the async task is consistent and easy to follow. Its behavior should stay exactly as it is.

Three places in AsyncTask2 still use unclear names. The metrics branch fetches the RecorderProvider through `gate.recorderProvider.a()`. Case 12 casts `profLoader.sourcesProvider` to `iry` and calls `a()` to get the source set. The auth branch builds the request's first field with `new bpf(secondArg, 1)`. Other files are moving to named types: ConfigGate declares recorderProvider as a `javax.inject.Provider`, and ContinuationTask and SwitchingProvider now use SetProvider with `get()`. AsyncTask2 should match them, so I switch to `get()`, cast to SetProvider, and construct RequestFactory with the same arguments.

This is a rename only. The presence-bit check, the order in which counters and timers are flushed, and the request fields `b` and `c = 1649` stay as they are. I still need to confirm that SetProvider's `get()` returns the same Set that `iry.a()` did. I also need to check that RequestFactory keeps the constructor taking a String and an int, and that no caller still refers to the old names. A test should pin down three things: case 12 passes the provider's set through to `AccountSyncManager.loadAll`, the auth request still carries the given string, and counters are still recorded before timers.